On the return-book form, pressing Enter (or the keyboard's action key) in the note field submits the return directly. It skips the address, time and book-count checks that the commit button runs. A hardware Enter can also fire twice, once on key down and once on key up. Enter in the note should behave exactly like tapping the commit button, and only once.

Right now the note field's OnEditorActionListener in NoScanReturnFragment calls commit() for any editor action. That bypasses the validation in the rlCommit branch of onClick, so a return can be sent with no address chosen. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so commit() runs twice. My fix routes the action through onClick(rlCommit) rather than copying the checks into the listener. That way the button and the key share one path and cannot drift apart. I submit only when the event is null, which is an IME action with no key attached, or when it is ACTION_DOWN. I still return true for the up event so it is consumed and does nothing.

The test in ReturnJobsTest should dispatch a down and then an up Enter on etNoteText before any address is selected. It should then check three things. The latest toast is "请选择还书地点". Exactly one new toast appeared, which proves there is no double fire. The server store records no return.